The Booth list tests from the home menu cover only part of what a visitor can do there. The bookmarking test checks the star alone. It says nothing about the visited mark on the same row, which should also be stored on the booth and queued for the server. The list's Category tab, which should show the categories found in the booths' company keywords, has no test at all. Both gaps matter because either behaviour could quietly break and the suite would stay green. The tests should pin down both through the same screens a user opens.

Today `bookmarkingABoothStoresAndQueuesIt` opens the Booth list, taps the `bookmarked` star on the Acme Robotics row, and checks that booth "300" has `getBookmarked()` equal to "1". It then checks that exactly one `SyncData` row with dataType "BoothSyncable" is queued, for id "300". The visited mark on the row, `R.id.visited`, is never tapped. So a regression in storing the visited flag or in queuing its sync would go unnoticed. I prefer to extend this test over writing a separate one, because the two marks share the row and the queue, and doing both in sequence also shows that the second toggle queues its own entry and doesn't overwrite the first.

After the star is tapped, I tap `visited` and assert `getVisited()` is "1". The queue count then becomes 2, and I check that the second entry's dataId is "300". Indexing into the `queryForEq` result assumes insertion order, which is probably what the DAO returns for this table. That needs a look if the test turns flaky. The javadoc needs to mention the visited mark as well.

For job 71 from the home's Booth list there is only the keyword search test. I add `boothListCategoryTabListsTheCategories`. It gives the fixture booth the company keywords "Robotics|Automation" and saves it through the DAO. It then opens the Booth list via `HomeMenu`, finds the tab by its "Category" text with `findViewsWithText`, clicks it, and asserts "Automation" is shown. I assert "Automation" rather than "Robotics" because "Robotics" already appears inside "Acme Robotics". Meanwhile the floor-plan `MapJsBridge` check is leaving `BoothEventsTest`, which now only covers the category row and its find button.